The company screen fragment no longer fits the code around it. It calls fragment and helper methods through short, unclear names: one-letter calls for arguments, context, activity, resources, strings and the child fragment manager, plus an odd lifecycle override. The team-listener callbacks and the empty-state view calls it uses also do not match the current interfaces. The fragment needs to use the standard Android fragment methods and the current listener and empty-state APIs. Then it compiles again, reacts to team updates, and tears down its event registration when its view is destroyed.

Right now the fragment reaches almost everything through names whose meaning is unclear from the code. From the call sites I can work out what each one does. `g(args)` in `newInstance` stores the argument bundle. `o()` is handed where a Context is expected, and `q()` where an Activity is. `r()` returns Resources, `a(id)` resolves a string, and `t()` is what the dialog's `show` receives, so a fragment manager. `C()` builds the `EmptyStateView`, so it is the root view. `i_()` guards the delayed fetch, so it means "is added". `O_()` calls super and then `registerEvents(false)`, so it is the view-destroy hook. This code sits next to fragments that already use `setArguments`, and it probably no longer compiles against the base classes.

The fix is mechanical: swap each call for its standard counterpart. That gives `setArguments`, `getContext`, `getActivity`, `getResources`, `getString`, `getChildFragmentManager`, `getView`, `isAdded` and `onDestroyView`. I keep Context versus Activity exactly as the call sites have it. Where an Activity was passed I pass `getActivity()`, and where a Context was passed I pass `getContext()`, so no starter method gets a different type. For the dialog, `getChildFragmentManager()` is the right owner because the dialog belongs to this fragment. The `onDestroyView` override has to keep calling super before `registerEvents(false)`. Otherwise the organization and team observers would outlive the view and touch views that no longer exist.

The callbacks need renaming too. The team callback `onTeamsLoaded` becomes `onTeamsUpdated`, and `onTeamDismissed` becomes `onTeamChanged`, to match the listener interface. I need to check that interface so the `@Override` annotations actually bind and the bodies are not silently orphaned. The empty-state view now asks `isEmptyShown()` instead of `isShowing()`. Its background setter now takes a resolved colour value rather than a resource id, so I resolve it through `getResources().getColor(R.color.white)`. This is a little unusual, since it passes a colour where a resource id used to go. That makes it worth confirming the new method's parameter before relying on it. Both branches of `retryLoad` already call `fetchOrganization`, so renaming the check does not change what it does.

Some edge cases come with the standard names. `getView()` returns null before the view exists or after it is gone. `showStub` builds `mStubView` lazily, so it is only safe when called while the view is alive. The organization callback and `onTeamChanged` both call it, so those callbacks must stay unregistered outside the view's lifetime, which the `onDestroyView` hook handles. Likewise `getContext()` and `getActivity()` can be null once the fragment is detached. The delayed fetch already checks `isAdded()` before running. Click handlers and popups run only while the fragment is attached, so they should be fine.

Nothing else in this file depends on the old names. Other fragments in the project still need the same treatment, for example the expenditure fragment's `setArguments` and the renamed `HttpRequest` package. The `RecordExpenditureFragment` changes I have in hand also replace the `d` import with `DateTimeUtils`, so I should sweep for any remaining callers of the short names.

For tests, first the fragment has to compile and its overrides must be recognised. Beyond that, `newInstance()` should return a fragment whose `getArguments()` is non-null. Destroying the view should unregister events, so later organization updates do not reach it. A team update or change event should reach the renamed callbacks. If the current team is dismissed, the change callback should show the empty stub with a white background.